The SDK's response type is named BaseResp2, but the client app's EntryActivity implements MessageHandler using its own BaseResp. Responses cannot pass cleanly between the SDK and client code. I want the SDK to expose a single response type, bsa.base.BaseResp, across its API. The install checker should also live with the shared utilities.

Right now ApiImplV1 imports bsa.base.BaseResp2. It builds its handleIntent result as a BaseResp2, starting with AuthCmd.AuthResp for cmd 1, and its sendResponse override takes a BaseResp2. The BsaApi interface, WebApiImpl and MessageHandler.onResponse all use BaseResp2 the same way. Meanwhile EntryActivity imports lib.app.openapi.cmd.base.BaseResp, so the client is not compiled against the type the SDK actually delivers. The fix is to settle on bsa.base.BaseResp and rename it everywhere at once: the BsaApi interface, both implementations, MessageHandler and the activity's import. Keeping BaseResp2 and adding an adapter would leave two response types in circulation.

BsaInstallChecker is also moving from bsa.install to bsa.util, and the new SignatureChecker depends on it there, so the import here has to follow. Other places that still reference BaseResp2 or bsa.install probably need a look, such as AuthCmd.AuthResp's superclass. A test should confirm that a cmd 1 intent produces an AuthResp that reaches onResponse as a BaseResp.